The anime group list setup is hard to read. The layout manager is built with a bare numeric orientation argument, and the retry listener's lambda parameter is named as if it were a view. Make both self-explanatory so future maintainers don't misread them, with no change in behavior.

In the list fragment's setup, the StaggeredGridLayoutManager is built with (1,1). The comment above it says one column and vertical orientation, but the second argument is a magic number, so a reader has to know that 1 means vertical. I want to use StaggeredGridLayoutManager.VERTICAL there. It is the named constant that, as far as I know, equals 1, so the layout stays the same. I am leaving the span count alone, since it is a count and not a mode.

The ScrollLoadingView click listener lambda takes a parameter called view1. It is cast to ScrollLoadingView.ClickListener, and what that interface passes in probably isn't a View; it looks more like a loading status. I'm renaming it to status to match. The body ignores the parameter and just calls loadData(), so the retry-the-current-page behavior doesn't change. I should check the interface signature to confirm the name fits. Nothing else needs to change, and a test would only need to confirm a single vertical column and that a tap retries the load.